The session component's member-injection step for SessionManager no longer lines up with SessionManagerInjector. It calls setter names that the injector does not provide, and it casts to coroutine and lifecycle types under unclear names (O_2, o_2) where the injector now uses CoroutineScope and LifecycleOwner. As a result, building a SessionManager through the component fails to compile. The component should set every one of SessionManager's dependencies through the injector's current setters, with readable types, so that a fully wired SessionManager comes back. No other injection behaviour should change.

Today injectSessionDependencies in the component's builder calls a long run of static methods on SessionManagerInjector: injectCoreIoC, injectLocalSessionStore, injectCoroutineScope, injectMainScope and so on. It pulls each value from a provider field with get() and casts it. The injector, though, exposes setCoreWebViewPlugin, setCoroutineScope, setAccountPolicyUseCase and similar. It also declares its parameters as CoroutineScope and LifecycleOwner and implements dagger.MembersInjector<SessionManager>. The component is written against a surface that no longer exists, so every call and three of the casts have to follow the injector.

The renames are not one-to-one in spelling, so I have to match each call by parameter type and by the field it feeds, not by name. CoreIoC goes to setAuthClient. SessionLifecycleObserver goes to setSessionCallback, DeltaTStore to setCookieStore and PluginRegistrar to setPluginHost. The three web-view plugins go to setCoreWebViewPlugin, setNewSessionWebViewPlugin and setRefreshPermitWebViewPlugin. PermitTracker goes to setSessionStore, AccountLogger to setCommonUseCase, and LocalSessionPreferences to setKeyValueStore, which the injector stores into inactivityManager. The use-case setters keep readable names, so those map directly. I keep the provider fields and the order of calls exactly as they are. The injector's own comment says each setter touches its own field, so order does not matter, but keeping it makes review easier.

I could route the component through an instance of MembersInjector<SessionManager> and call injectMembers instead of the static setters. That would make the component depend on how the injector is created, though, and the static setters are what the factories and the injector already expose. Keeping the static calls is the smallest change that brings the component back in step.

The coroutine scopes are the trap. setCoroutineScope and setDispatcher both take CoroutineScope, and the injector's own comment warns that passing the main scope to the wrong one still compiles. I have to check that coroutineScope.get() goes to setCoroutineScope and mainScope.get() goes to setDispatcher. The compiler will not catch a swap. The request cache is the other subtle spot. It is built by calling the module's provideRequestCache directly instead of going through the requestCache field. The existing comment says that value is shared with the RequestCache handed to localSessionStore only if the module returns the same object. I keep that behaviour as it is and only update the call to the binding class the module code now uses. The setters store null as is, and a cast of a wrong provider value still fails with ClassCastException at injection time, not at build(). None of that changes.

Other code has to agree. The injector's imports and the renamed SessionManager fields, such as getAccountPolicyUseCase and getPriorSessionUseCase, belong to the same move. So do the factories whose scope parameters move from O_2 to CoroutineScope, and AccountSessionModule's renamed create methods. Any other generated factory or caller that still mentions O_2 or o_2, or the old inject names, probably needs the same treatment and still needs a look.

A test should build the component and inject a SessionManager with a distinct fake for every provider. It should then assert that each SessionManager field holds the exact instance its provider returned. In particular it should check that coroutineScope and the dispatcher field hold different scopes, the right way round. It should also confirm that injectSessionDependencies returns the same manager it was given.